Two tests in FeedTest, the rank-stage test and the space-skips-evolution test, each carry their own copy of the same setup. That setup starts a wild pidgeot battle and then presses the roam key until the player may move during the battle. Keeping the two copies in step is easy to get wrong. The setup should be written once and shared, and both tests must behave exactly as they do now.

Today rankStagesReachTheRankPanel and spaceSkipsAnEvolutionOnTheField both open by running "battle wild pidgeot 10\ntick 2". Then they loop, sending "key z\ntick 2" at most twice, and stop early once PlayerPartyStorage.of(HOST.server.player).freeToMoveDuringBattle is true. The two blocks match line for line. If the retry count or the key changes in one test, the other can quietly drift and start failing in a different way.

I'll move that sequence into a private static helper in the test class that throws Exception, since run does. I'll give it a short doc comment saying it is a wild battle where Dev moves freely, pressing the roam key until the server agrees. Both tests will call it before capturing Host.LOG.size(). I'm choosing a plain helper over a @BeforeEach method because the other tests in the class, such as the one checking view_end, probably don't want a battle already running. The loop stays the same, including the limit of two presses and the early exit, so no assertions change and both tests should still pass.